When a bike is rented for one hour, the uploaded order can carry the wrong hourly price. The price table holds one row per rental period for the same account and bike type, and the hourly rate is looked up without regard to the current period, so a row from another period can be used. The hourly rate of the rental's own period should be charged and uploaded, both as the bike price and as the line price.

In the price table, rows for the same account and bike type are told apart by their id and by periodId. The one-hour path of the direct rental probably looks up pricePerHour by account and bike type alone and takes whichever row comes first. Day and half-day prices may already take the period into account, but I still need to check that. Until a second period exists for the same bike type, the error cannot be seen. So the fix is to have the hourly lookup filter on the current period as well, the same way the other price lookups do. It should not pick a row after the fact or sort the rows, because that would only hide the ordering problem and not fix it. I also have to look at whichever DAO query or helper feeds the hourly price into the product line, so that bikePrice and price both come from the corrected value.

The test sets up the bad case on purpose. It moves the existing account-2, bike-type-1 row to period 99 with an hourly price of 9, so that row comes first. It then inserts the correct period-1 row with an hourly price of 5. After opening a ONEHOUR rental for contract 6, signing it, printing it and waiting for the upload, the test checks that the first product line on the server has both bikePrice and price equal to 5. That pins down that the lookup uses the period, and that the upload carries the value.